The referral screen for free meals on online orders can only be opened from code that holds an Activity. Parts of the ordering kit hold only a Context, such as the SDK's entry point. They need a simple way to open the order referral screen for a given city.

Right now ReferralActivity has a static launcher that takes an Activity. It builds an intent with a bundle, puts ReferralConstants.BK_CITY_ID in it, and calls activity.startActivity. Callers like OrderSDK, which now imports ReferralActivity, probably hold only a Context. Since Context.startActivity exists, the launcher does not need an Activity. I'll add a Context-taking launcher instead of widening the existing one, so its current callers and whatever share type they pass are left alone. The new launcher fixes the share type to ReferralConstants.SHARE_TYPE_ORDER, so callers only supply the city id. It puts both values in the bundle under the same keys the screen already reads.

One edge case is the kind of Context a caller passes. Starting an activity from an application context normally needs a new-task flag, so I'll check what callers actually pass. A test should confirm the started intent targets ReferralActivity and carries SHARE_TYPE_ORDER under BK_SHARE_TYPE and the given city under BK_CITY_ID.